The waypoint details map visibility listener no longer matches the renamed waypoint details model. It still reads the model's point through an old field and calls an unclear method on its disposables when paused. It should compile again against the current model. Exactly one of the map and the restricted-map view should stay visible, chosen by whether the waypoint's coordinate system needs conversion into the map's.

Right now the listener's `stop()` calls `disposables.g()` on its composite disposable on pause. `updateVisibility()` computes `mapRestrictedVisibility` as the negation of `point.value.requiresConversion(mapCoordinateSystem)`. The view model now fills `waypointPoint` and not `point`, and the transformer already reads `waypointPoint.coordinateSystem.requiresConversion(mapCoordinateSystem)`. So the listener should read the same property in the same way. That keeps the map-versus-restricted choice consistent with whether the navigation button shows. For the pause handler, `clear()` is the clear, standard call. It drops the subscriptions and leaves the composite usable, so the next resume can subscribe again. `dispose()` would not allow that.

The visibility logic itself stays as it is. Both views are set on every emission, so a later model can flip them back. A test should check two things. A waypoint whose system matches `mapCoordinateSystem` shows the restricted view and hides the map, and a mismatching one does the reverse. It should also check that a pause followed by a resume still receives model updates.